The Android side of the RongCloud plugin implements many SDK callbacks and listener methods whose parameters carry auto-generated names like `bool`, `aBoolean`, `integer`, `i`, `s`, `s1` and `hashMap`. Anyone reading the bridge code has to look up the SDK signature to learn what each value is, whether a message id, a count, a chatroom id or an upload progress. Please give these parameters names that say what they hold, so the code reads on its own. Nothing visible to Dart callers should change: the same event names, map keys and reply values must go out as before.

The plugin class is both a `MethodCallHandler` and a set of SDK listeners. Each method call wraps a `RongIMClient` operation in an anonymous `ResultCallback` or `SendMessageCallback`. The callbacks forward their single argument through `MainThreadPoster.replySuccess`, or pack it into a `HashMap` and pass it to `sendEvent`. The parameter names look like IDE stubs. `onSuccess(Boolean bool)` appears in clearMessagesUnreadStatus, removeConversation, clearMessages, setConversationToTop, setMessageExtra, deleteMessages and clearTextMessageDraft, and saveTextMessageDraft has `aBoolean` with `onError(... e)`. The unread-count callbacks take `Integer integer`, the image upload progress takes `int i`, and the send callbacks take `Integer integer` for what is really the message id. The chatroom listener methods `onJoining`, `onJoined`, `onQuited` and `onError` all take `String s`.

The fix is purely cosmetic. Nothing is broken. The names just hide meaning, and that matters most where a value goes straight into a map key such as `"messageId"`, `"pct"`, `"left"` or `"chatroomId"`. I'll pick a name from what the value means in that spot. For Boolean results that is `succeeded`. For the unread callbacks it is `count`. In `onProgress` it is `progress`. In the send callbacks it is `messageId`, which matches the existing comment that msgSendOk carries only the integer message id. The chatroom events get `chatRoomId`, the typing and receipt listeners get `targetId` and `messageUId`, the last receipt argument becomes `respondUserIdList`, and `onReceived` gets `left`, matching the key it already uses.

I considered a broader cleanup, such as typing the raw `HashMap`s or pulling the repeated Boolean callback into a shared helper. The code clearly invites that. I'm holding back because it would mix behaviour-relevant restructuring into what should be a zero-risk rename that can be reviewed at a glance. Renaming the map key strings is off the table too. `"chatroomId"` and `"pct"` stay exactly as they are, because the Dart side probably matches on them. I'll also leave the `logDebug` message text as it is, apart from the variable it interpolates.

The one real hazard with renames in anonymous inner classes is shadowing. A new parameter name could collide with a captured local in the enclosing method, which is a compile error in Java lambdas but only silent shadowing in anonymous classes. The risky spots are `messageId` in setMessageExtra, which already has a local `messageId`, and `targetId`, which most enclosing methods declare as a local. In setMessageExtra only `onSuccess(Boolean succeeded)` is introduced, so there's no clash there. `onTypingStatusChanged` and the receipt methods are top-level interface methods, not nested, so `targetId` is fine. The send-message callback names its parameter `messageId`, so I need to confirm that its enclosing method has no local of that name. If it does, the parameter will silently shadow that local and that name has to change. The compiler will not catch this, because anonymous classes allow shadowing.

Apart from that check, nothing else needs to change. Parameter names aren't part of a Java override's signature, so the `@Override` annotations still bind to the same SDK methods. No other file refers to these names.

There is no behaviour to pin down beyond "unchanged". The useful check is a build of the Android module, plus a quick smoke run confirming that events like `msgSendOk`, `sendImageMessage.onProgress`, `onChatRoomJoined` and `RongIMClient.OnReceiveMessageListener.onReceived` still arrive with the same keys and values. Any existing channel-level tests that assert on event payloads should pass untouched.